The weekly tasks screen misbehaves in a few ways. Tapping the claim button on a finished task twice, before the list redraws, can award the points twice, both in total points and in this week's points. Each change to the user's record seems to leave another listener behind, so later changes to the task list get handled several times. The screen also keeps reacting to database changes after it has been closed. Each reward should be claimable once. One change should cause one rebuild. A closed screen should go quiet, because users see wrong point totals and repeated messages.

Today claimReward checks only that userId is non-null. It then writes weekly_claimed and does a single-value read of points and of pointsThisWeek, writing back the read value plus task.getPoints(). The claimed flag only reaches the row once the user listener fires and the list rebinds. Until then the button stays live, so a second tap runs the whole claim again. Two read-then-write updates can also race each other. The user listener in the activity is attached anonymously, and each of its onDataChange calls probably triggers fetchTasks. fetchTasks adds a fresh addValueEventListener on tasksReference each time and never removes the old one. Listeners stack up, and nothing detaches them when the activity goes away.

In the adapter I mark the task in claimedTasks right away, return early if it is already marked, and call notifyItemChanged so the row redraws as claimed. For the two point fields I use ServerValue.increment, so concurrent adds combine instead of overwriting each other. Rebinding a row now matters more, so I reset the button background in bind from the drawable the holder captured at creation. That stops a recycled row from keeping a claimed look. In the activity I keep userReference and both listeners as fields. fetchTasks removes its previous tasks listener before adding a new one, and onDestroy removes both. I also call fetchTasks from the user listener's onCancelled so the list still loads. The internet dialog should not open twice on top of itself.

The tests should cover three things. With 100 points and a finished 40-point task, two taps before idling should leave points at 140 and pointsThisWeek at 40. After a counter change and then a tasks change, the toast count should be exactly 3, which probably means one toast per rebuild. After pause, stop and destroy, the same two changes should leave only the first toast.